Scanning a Wi‑Fi QR code for a hidden network (one marked H:true) and tapping to connect does not work. The network does not broadcast its name, and the connection request never says it is hidden, so the phone waits for a network it will never see. Joining hidden networks should work just like visible ones, both on Android 10 and later and on older versions.

When the user taps connect, the listener reads `security`, `name` and `pass` from the parsed JSON. On SDK 29 and up it builds a `WifiNetworkSpecifier` with the SSID, plus a WPA2 passphrase when the security contains "WPA". Below 29 it fills a `WifiConfiguration` with the quoted SSID. Neither path says whether the network is hidden, so the system only looks for broadcast SSIDs and a hidden access point is never found. The parsed JSON carries an `isHidden` entry, so the fix is to read it and pass it on: `setIsHiddenSsid` on the builder and `hiddenSSID` on the configuration, which makes the system probe for the network by its name.

I'll use `optBoolean`, so a missing key gives false and non-hidden codes behave as before. The JSON may hold the value as the string "true" rather than a boolean. I believe `optBoolean` accepts that, but I should check. A test should scan a WPA code with H:true and check that a requested specifier has `hiddenSSID` set. The existing nopass case should still match a plain specifier.